The inflation interceptor chain in app.view.inflate still compiles against the old InflateRequest, Interceptor and Response types from app.inflate and inflate. It should use the ViewPump library's types instead, so that our interceptors and any external ViewPump interceptors can run in the same chain.

InterceptorChain implements the chain contract. Each proceed call builds a new chain at index + 1 and runs interceptors[index]. Running past the end throws an AssertionError, so the last link must not proceed. Today the chain imports InflateRequest and Interceptor from app.inflate and returns inflate.Response. ViewCreationInterceptor, the terminal link, also builds a Response. I want both classes to depend on the io.github.inflationx.viewpump package. The chain returns InflateResult, and the creation interceptor builds InflateResult with the same arguments: the view, its class name or the requested name when creation returns null, the context and the attrs.

I could wrap or adapt the old types, but that leaves two parallel APIs. A straight swap keeps the chain logic unchanged. InflateResult probably takes the same four constructor arguments as Response, and that needs checking. Any other code that uses the old Response or Interceptor types also needs a look. A test should confirm that proceed still walks interceptors in order, that the terminal interceptor falls back to request.name when the view is null, and that going past the end still throws.